The in-store callbacks and other Kotlin-compiled handlers check nulls through the helper class `unnamed.w87`, whose name and methods (`f`, `e`, `k`) say nothing about what they do. This hides intent and makes the code hard to read. The checks should call the standard Kotlin runtime null-check and uninitialized-property helpers, with behaviour unchanged.

Right now `InStoreSurveyAction.t` casts its argument to a String and passes it to `w87.f(p0, "p0")`. It then reads `inStoreActivity.inStoreAnalyticsDelegate`. If that field is null it calls `w87.k("inStoreAnalyticsDelegate")` and then `throw null`. These calls match the Kotlin runtime's parameter null-check and the check for a lateinit property that was never initialized. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. I am not adding a new wrapper, because the standard names already say what each call does and other code will recognise them. The logging-before-navigate order and the trailing `throw null` stay exactly as they are.

The same cleanup applies across sibling callbacks such as `InStoreCameraPermissionAction`, `InStoreShowMyIdAction`, `FranchiseRedirectFunction` and `DeepLinkClickHandler`. In those, `w87.e` becomes `checkNotNullExpressionValue`. `ContextStartTask` also moves off a local `unnamed.Intrinsics` to the real class. In each file the kotlin import comes in, and any `w87` import goes. I still need to check whether anything else references `w87` before deleting it. A test should confirm that a null delegate still throws before `navigate` runs. It should also confirm that a valid delegate logs the event and then navigates with the same string.